On the My Collection screen, a failed network load leaves the pull-to-refresh spinner running indefinitely. After a failed "load more", the list's footer also stays visible. Both indicators should clear whatever the result, so users are not left looking at a load that never finishes.

In MyCollectionActivity, both the refresh callback and the load-more callback stop swipeRefresh only inside the `code == ResultCode.codeSuccess` branch. A network failure or any other non-success code skips that branch, so the spinner keeps running. In the load-more path, the footer is left showing as well. The comment on the refresh path even states that other codes leave the spinner as it was. The cause is simply where the reset sits. The fix is to move `swipeRefresh.setRefreshing(false)` after the if block, so it runs for every code. In the load-more callback, an else branch calls `listView.hideFooter()`.

I keep the success path as it is. Toasting `showResponseError` when `response.success` is false still happens only on codeSuccess. I don't add a failure toast, because that would change behaviour the task doesn't ask for. The sibling fragments and activities share this pattern and get the same treatment. A test should simulate a non-success code on both calls. It should check that refreshing is false afterwards and that the footer is hidden after load-more.